In the private-message screen, the helper that merges a fetched page into the message lists is named `background`. That name suggests it runs off the main thread, but the doc comment says it runs in onPostExecute on the main thread. I want the name to describe what the helper does, so readers don't misjudge which thread it runs on.

The helper takes a page of SoldatoNoticeInfo entries. It appends them to noticeInfos and then filters only the newly appended entries, starting from the old size. It is called from two onPostExecute methods. The first follows the initial load, which resets messagePage to 1 and recreates both lists. The second comes after loadMoreMessage increments messagePage. Its doc comment already says it runs on the main thread because the adapter and the click handler read these lists, while the blocking getNotification fetch stays in doInBackground. The name `background` contradicts that. Someone could be tempted to call it from doInBackground, or to think the list mutation is already off the UI thread.

I am only renaming it, to addPage, because appending a page is exactly what both callers rely on. Behaviour, thread placement and the filtering logic stay the same. The method is private, so the only thing that needs updating is the two call sites. A quick compile is enough to confirm that. A test could still check that loading one page and then another gives a combined list with only the new entries filtered.